The same private routine that walks "53" reply frames and hands their codes to the DTC parser is copied word for word into the PCM, ABS and SRS screens. It should live in one shared place, so that a fix to frame handling applies to every module at once.

Right now PCMCMCodeActivity, ABSActivity and SRSActivity each have their own private parserFrames. Each copy finds the first "53", then reads at most 8 frames. For every frame it takes the characters from start+2 to min(start+14, length), passes them to parserDTCs with a skip of 0, and moves on to the next frame, but only if that frame also begins with "53". The three copies are the same, so any change to the framing would have to be made three times, and the copies could drift apart.

I'll move the walk into FordUtils as a static splitFrames that only returns the list of frame substrings. Each activity still calls its own parserDTCs on each frame, because parsing adds to per-activity state. That is why I don't move parserDTCs as well. The behaviour must stay exactly the same: the 8-frame limit, stopping when the next frame doesn't start with "53", and a short trailing frame cut at the string's end. Callers only reach this after checking that the reply contains "53". A test should check splitFrames with these inputs: a reply that has text before the first "53", more than 8 frames, a truncated last frame, and a gap with no "53" partway through.